When the home screen picks up a running order from the server, the stored order is incomplete. The patient's real name, the device model and the auto-end monitoring time are never copied in. So the guardian centre's live monitoring screen cannot show the order properly, for example it cannot show "Patient: …". The home screen should keep the whole running order, so that the guardian centre can list it and open its live single-channel ECG screen with the right order number.

In MainActivity, the home screen copies a running order from the server's orderBean into orderData. Today it copies the wear id, the custody project id, the custody number, the custody order id, the remind time and the device host MAC. It drops RealName, DeviceModelNo and MonitorHour. The monitoring list and the SingleChannelECGActivity probably read the patient name and the device model from the stored OrderManager data. Because those fields are never set, the "Patient:" row comes out empty and the live screen may not open correctly. The fix is to copy those three fields at the same place, next to the existing setters, rather than fetching them again later. The value I plan to map MonitorHour into, setAutoEndMonitorTime, still needs a check on whether it expects hours or an absolute time.

A FirstHomeTest case should post a stub order for the paired patch with Monitoring true and a known RealName. It should reload the home screen and assert that OrderManager's current order has the server's CustodyNo. Then it should open the guardian centre's monitor entry and wait for that custody number. It should tap "Patient: Liu Fang" and check that SingleChannelECGActivity shows "Order No.:" with the same number.